The login request task that runs from the loading screen depends on types and calls with unreadable names for its HTTP queue, its JSON request, its retry settings, its text hashing and its encryption helper. Nobody can tell from reading it what the task sends or how it retries. The neighbouring activities and the response handler are moving to the real request and crypto library APIs, so this task must fit those new signatures or it will stop compiling. The login behaviour should stay exactly the same: same request, same payload, same retry settings, and the same handler wiring.

Right now the task takes a queue from h.q.a.p(loadingActivity) and builds the body from a HashMap. One of the body values is o_2.n applied to a formatted string. It then creates an i.b.b.d0.k_2 with method 1, the URL, that JSONObject, a LoginResponseHandler2 and a LoadingErrorListener. It sets the retry policy by writing straight to a field, kVar.k = new i.b.b.f_2(10000, 5, 1.0F), and submits with queue.a(kVar). The crypto field and the matching constructor parameter use a type called just `a`. None of these names tell a reader what they are.

What forces the change is the rest of the login flow. LoginResponseHandler2 now implements Response.Listener<JSONObject>, has onResponse(JSONObject), and its constructor takes a Crypto. LoadingActivity and LoginActivity now build their requests with Volley's RequestQueue, JsonObjectRequest and DefaultRetryPolicy, and their key handling with Scytale's Store and Crypto. If this task keeps the `a` type and the old request type, it can no longer hand its crypto helper to LoginResponseHandler2 or fit beside the other callers. So the field, the local `aesCipherHelper` and the constructor parameter all become Crypto. The queue comes from Volley.newRequestQueue, and the request becomes a JsonObjectRequest typed as Request<JSONObject>.

For the retry policy I'll call setRetryPolicy(new DefaultRetryPolicy(10000, 5, 1.0F)) instead of writing to a field. The other activities already use the setter, and it doesn't depend on a field name that means nothing. The timeout, the retry count and the backoff multiplier keep the same values. The method argument stays the literal 1, which is probably POST in Volley. I'd rather leave it than swap in a constant and risk changing the verb by mistake.

The hash call moves to TextHasher.hash, which LoginActivity already imports. The format string, the SCAV result, the username, the uuid nonce and the password go in exactly as before, so only the helper changes. I still need to confirm that TextHasher.hash gives byte-for-byte the same output as o_2.n. If it doesn't, the server will reject the signature. The StringDecryptor keys, the StaticLoader calls and the eight-character UUID nonce all stay as they are.

There are other places to check. Whatever constructs LoginRequestTask, probably LoadingActivity, must now pass a Crypto, and its Store/Crypto setup needs to produce that. LoadingErrorListener must implement Volley's Response.ErrorListener, or the JsonObjectRequest constructor won't accept it. That class isn't part of this edit, so it needs a look. The broad catch that prints the stack trace stays.

A test should pin down several things: the request is built with method 1, the SCAL-plus-app_key URL and the same JSON keys and values; the retry policy reports a 10000 timeout, 5 retries and a 1.0 multiplier; and the signature value matches what the old hash produced for fixed inputs. It should also check that a successful JSON response reaches LoginResponseHandler2.onResponse with the same Crypto instance and SecretKey that the task was given, and that the nonce passed to the handler is the same one sent in the body.